When I tap a track's name button and then open the FX rack, effects still land on the previously selected track rather than the one I just picked. The FX page should follow the track whose name button was pressed, so inserts reach the intended track.

In LiveMixController, selectTrack(int idx) has an empty body. The track editor calls it when a track name button is pressed, and nothing reaches the controller's selection state. So the FX rack dialog keeps pointing at whatever track was selected before. The fix is to forward the index to selectTrackIndex(idx). That method is probably already what other selection paths use, so reusing it keeps one way of setting the current track instead of assigning a field directly. I still need to check that selectTrackIndex tolerates being called from inside the menu-opening flow.

The test needs the real user path. It clicks "TRACK 3", which opens that track's menu, and cancels the menu so only the selection side effect remains. It then opens the add-FX button and presses the first function button, the delay. It asserts that trackArray[2] has a type-4 insert enabled and that the default track does not. That pins both the positive case and the absence of leakage onto the old track.